Several Robolectric tests each carry their own copy of the same polling loop. The loop waits up to ten seconds for something to appear, idling the main looper and sleeping between checks. The river-chief roster test's empty-result detail case is one of them. These copies drift apart and clutter the tests. The tests should use one shared way of waiting for a condition, with the step size each test needs, and otherwise behave as they do today.

In the detail-activity test for a user that matches no one ("无此人"), the code waits for the empty tip's `R.id.icon` view to become shown. It does this with an inline loop. The loop sets an end time 10_000 ms out and keeps going while the icon is not shown and time remains. Each pass calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and then `Thread.sleep(20)`. The same shape turns up in the e-paper, history-list, witness and read-history tests, with either a 20 or a 50 ms step. The project's `testsupport.Wait` helper is already imported here, so I route this wait through `Wait.until(20) { ... isShown == true }`. I pass the 20 ms step explicitly so the pacing stays the same. I assume the helper keeps the ten-second limit, and I'll confirm that in its source before relying on it.

Like the old loop, the call does not fail by itself when time runs out. The `assertTrue` on `R.id.icon!!.isShown` right after it is still what fails the test. So that assertion has to stay, and the screen-text checks that follow stay unchanged too. With the loop gone, the `TimeUnit` and `ShadowLooper` imports are unused and should be dropped. The test should still pin down that the empty tip is shown in the list's place.